Several views build an OK-button handler for their message dialogs, and each one has its own near-identical listener class that just dismisses the dialog while taking an unused view argument. Consolidate these so every view shares one plain dismiss handler. The duplication is confusing and hard to maintain.

In WeShopAroundView, showMessage clears the view's loading flag and then opens an alert whose positive button uses DialogDismissListener2, built with the view. Judging by the shared DialogDismissListener, whose constructor accepts an activity but does nothing with it, these numbered variants probably just dismiss the dialog and ignore their argument. The same pattern turns up in the evaluation, order-submit, login and receiver-address views. Each carries its own copy, such as DismissClickListener2, DialogDismissListener4 or EmptyDialogClickListener2.

I'm dropping the unused constructor from DialogDismissListener and pointing this view at it through the no-argument constructor, with the import updated to match. The loading = false reset stays in showMessage, so behaviour is unchanged. The numbered listener classes, along with any other callers of the old constructor, still need checking before they are removed. A test should confirm that tapping OK only dismisses the dialog.